After a user watches the interstitial ad and closes it, playback starts, but a second ad pops up right away over the media. The ad requested after dismissal should be held ready for the user's next tap instead of being shown at once. An ad that loads before any dismissal should still be shown as it is now.

Right now onInterstitialDismissed starts playback through PlaybackController.playMedia and then calls interstitial.loadAd() on the same InterstitialAd instance. This listener stays registered on that instance, so the reload ends up in onInterstitialLoaded, which always calls interstitial.showAd(). The result is a second interstitial covering the media that just started. The doc comment on the dismiss callback already describes this loop. I keep the reload, because its purpose is to have an ad ready for the next tap. An alternative would be to unregister this listener before reloading. I'm not sure what the InterstitialAd API provides for that. It would also drop the other callbacks for the reloaded ad, which something may depend on.

Instead, I add a private flag that is set when the ad is dismissed. onInterstitialLoaded shows the ad only if the flag is not set. The first load before dismissal therefore behaves the same as today. I also need to update the doc comment so it says the reload is kept for the next tap. Whatever shows that stored ad later probably has to call showAd itself, and that still needs a look. A test should check three things: a load before dismissal shows the ad, the dismissal triggers playMedia and loadAd, and the load that follows does not call showAd.